The nether diamond ore registration filters biomes and dimensions by setting a boolean flag to false, flipping it to true in an if, and then testing the flag. The behaviour is right, but this verbose pattern hides two simple checks: only the nether biome, and only the nether dimension. Condense both to direct conditions so the gating reads at a glance, with ore generation unchanged.

Right now the biome loop declares biomeCriteria, sets it to true when ForgeRegistries.BIOMES.getKey(biome) equals new ResourceLocation("nether"), and skips the biome when the flag is still false. Inside the OreFeature override, func_212245_a stores the dimension type from world.func_201675_m().func_186058_p(), builds dimensionCriteria the same way against DimensionType.field_223228_b_, and returns false when the flag is false. Each of these is one comparison spread over several lines, and the comments above them already describe it as a single condition.

I'll negate each comparison and put it straight into the if: continue when the key doesn't equal the nether ResourceLocation, and return false when the dimension type isn't field_223228_b_. The identity comparison and the equals call stay as they are, so nothing changes for the nether or for any other dimension. I'm not touching the vein size, target block or CountRangeConfig, and no other code reads these local flags. After dropping the dimensionType local, the DimensionType import is still needed for the constant. A test should confirm the ore still appears in the nether biome and that the feature returns false outside the nether dimension.